The close-account checklist controller no longer compiles. The singleton cases it uses, the Loading UI state, the OnInit and OnDone actions and the Back navigation event, must now be reached through their `INSTANCE` member. The controller needs to build again with its behaviour unchanged: it starts in Loading, goes back on init, and reloads on done.

Today `CloseAccountChecklistControllerImpl` uses the singleton cases by bare type name. It does this in four places: seeding `mutableState` with `CloseAccountChecklistUiState.Loading`, setting it back to `Loading` on OnDone, matching `CloseAccountChecklistAction.OnInit` and `OnDone` in `onAction`, and sending `NavigationEvent.Back` to the navigator. Those cases are now used as `INSTANCE` members across the codebase, for example in the confirmation controller, the debit card controller and several fragments. The bare names therefore no longer resolve to values here. The fix is to point every one of these uses at `.INSTANCE`. That keeps the `when` branches as equality matches against the single instance, the same as the matching view model does. The `is CloseAccountChecklistAction.OnResume` branch is a type check, so it can stay as it is. I won't restructure anything beyond the references.

After the update, the behaviour has to stay exactly the same. The initial state is Loading. OnInit navigates Back. OnDone sets Loading before it calls `fetchChecklistAndUpdateState`, while OnResume keeps the current content. A test should pin down each of these: the initial `state` value, the single Back event on OnInit, and the Loading value being emitted before the fetched result on OnDone.